In the reading settings list, a row's right-hand text sometimes shows the wrong colour. Once an item with a custom colour has been shown, a reused row showing an item with no custom colour keeps that earlier colour. Items without a custom colour should always show the layout's default right-hand colour, however the row is recycled.

ReadSettingTextHolder binds each item by setting the right-hand text and, only when item.getRightTvColor() is non-zero, calling setTextColor with it. When the value is 0, nothing is touched, and the comment says the current colour is kept. Since holders are reused, the "current" colour may be one left behind by an earlier item, so a plain item can show up tinted. The fix is to reset the colour in the zero case rather than leave it alone.

I'll read rightTextView.getTextColors() once, right after the view is found in the constructor, before any binding happens. That captures the layout's original ColorStateList, and in the zero branch I set it back. Keeping the full ColorStateList instead of a single int means any state-dependent colours from the layout survive. Hardcoding a colour would drift from the XML. I'll also update the comment to match the new behaviour. A test should bind an item with a custom colour and then one with 0 to the same holder, and check that the right text view's colours equal the defaults captured at construction.